The video grid misbehaves when members join or leave. If a member who already has a tile "enters" again, a free tile can also get tagged with their id, so one member holds two tiles. And when a leave event arrives for someone who has no tile, the first tile is still swapped with the local user's tile. Joins and leaves should only ever touch the tile that belongs to that member.

In onMemberEnter the loop over videoViews returns early when a slot's user id already matches deviceToken. However, the first empty slot it passes is claimed on the spot with setUserId(deviceToken). If the matching slot comes later in the list, we return that view while the earlier empty slot keeps the same token, leaving a duplicate. The loop only needs to remember the first empty slot, which it already does through emptyView and posEmpty. So I'll move the setUserId call to after the loop, where it runs only if no slot matched and an empty slot exists. I prefer this to a separate pre-scan for a match because the early return already handles that case. If no slot is free, emptyView stays null and nothing is tagged, as before. The comment needs to be updated to match.

In onMemberLeave, posIdx starts at 0, so "no slot matched" looks the same as "the leaver held slot 0". The swapViews(posIdx, posLast) guard then fires whenever a self slot exists. Starting posIdx at -1 separates the two cases, and the existing posIdx == 0 check then skips the swap for unknown users. Any later use of posIdx in that method still needs a look to make sure -1 is never used as an index. Tests should cover three cases: re-entry where the match sits after an empty slot leaves that slot empty; leave for an unknown id does not reorder the views; and leave from slot 0 still swaps self into the big window.